When a user opens a group's edit screen from the group detail screen and changes the group name or photo, then comes back, the detail screen still shows the old title and icon. And if the user exits the group from the edit screen, they are dropped back onto the detail screen of a group they no longer belong to. The detail screen should react to what happened on the edit screen: it should show the updated name or photo after an edit, and it should close itself once the group has been left.

Right now the toolbar header click calls openEditGroup, which packs groupJid, groupTitle and iconTimeStamp into a "data" bundle and launches NeeoEditGroupDetailsActivity with plain startActivity. Nothing comes back from that screen, so the detail activity never learns whether the title or photo changed or whether the user left. onActivityResult already exists, but it only handles ADD_PARTICIPANTS. So the stale header and the orphaned detail screen both come from this fire-and-forget launch.

I will launch the edit screen with startActivityForResult and a new request code, EDIT_GROUP, placed next to ADD_PARTICIPANTS. In onActivityResult I will add a branch for it. If the result is RESULT_OK with a non-null intent, a boolean "exit" extra set to true means the group was left and deleted, so I call finish(). Any other OK result means the title or photo changed, and I ask viewModel.reloadGroupInfo() to refresh the header. This is simpler than reloading in onResume, which would re-query on every return, and it matches how the add-participants flow already reports back. A cancelled result, or a null intent, does nothing, which is correct when the user backs out without editing. I also need to confirm that the edit activity actually calls setResult with RESULT_OK and the "exit" extra. Otherwise this branch never fires. I also need to check that reloadGroupInfo exists on the view model and refreshes the title and icon. I'll update the header comment to say that the edit screen answers back.

A test should check three cases: an OK result with exit=true finishes the activity, an OK result without exit triggers a reload, and a canceled result changes nothing. It should also confirm that the ADD_PARTICIPANTS handling is unaffected.